The news-list and ad holders dim images and the ad logo in night mode through our own `ViewAlphaUtils` helper. Other places call it as `applyAlpha` rather than `setAlpha`, so alpha handling is inconsistent from file to file. I want every holder and adapter that dims views for night mode to use one common compat alpha helper instead. The on-screen result must not change: the same views, the same dimming levels, the same day-mode reset to full opacity. This matters so the in-house helper can eventually be dropped and alpha behaves the same everywhere.

Right now the top-news ad holder calls `ViewAlphaUtils.setAlpha` in two places. The first is the night/day theming block: the ad logo gets 0.8f at night and 1.0f by day. The second is the thumbnail binding: the thumb image gets 0.7f at night and 1.0f by day, but only when `imgUrl` is non-empty, just before `ImageLoader.postLoadImageDefault` runs. The same helper appears in the live-news item view, the video ad holder, `NewsInfo1Holder` and `NewsDetailAdapter2`. The detail adapter calls it `applyAlpha` rather than `setAlpha`. So the codebase has two spellings of one operation behind a homegrown class. I want a single, well-known entry point.

I'm switching to `com.nineoldandroids.view.ViewHelper.setAlpha`. Calling `View.setAlpha` directly is the obvious alternative, but that depends on the framework alpha API, which older platform levels lack. As I understand it, `ViewHelper` falls back to a proxy on those devices, which keeps us compatible without our own wrapper. It also has the same (view, float) shape as the existing calls. The swap is therefore a mechanical import change plus a rename at each call site, and no values move.

Nothing about when alpha is applied changes. Every night value and every 1.0f day reset stays as it is. That matters because rows are recycled: the comments in the other files say the day branch exists so a recycled row doesn't stay dimmed. In this holder the thumbnail alpha is still set only inside the non-empty `imgUrl` checks. That condition stays untouched, and it deserves its own look later. I still need to confirm that nineoldandroids is on the module's dependency path, and to find every remaining `ViewAlphaUtils` import (both `setAlpha` and `applyAlpha` callers) across the other files. Only then can the old class go without breaking the build.

A test should bind this holder in night mode and check that the ad logo reads 0.8 and the thumbnail reads 0.7 when an image URL is present. It should then rebind the same views in day mode and check that both return to 1.0. The same pattern applies to the detail adapter's `videoImage`, `adLogo` and `thumbView`, at their 0.7/1.0 pairs.